When a push-message broadcast arrives, the in-app notification dialog is sometimes never shown, and later messages stay suppressed. Tapping a headline item also leaves the dialog open. Later messages should show a dialog whenever none is on screen, and opening a headline should close the dialog.

Right now the broadcast receiver aborts the broadcast and, if `dialogshow` is false, calls `showMessageDialog(intent.getExtras())` and then sets `dialogshow = true` on its own. `showMessageDialog` has early paths, probably when extras are missing or unusable, where it never reaches `dialog.show()`. When that happens the flag is still set and every later message gets swallowed. The flag should mean that a dialog really is on screen. So I'll set it inside `showMessageDialog`, right before `dialog.show()`, and drop the assignment in the receiver. Where the flag goes back to false, probably on dismiss, still needs a look so that the two stay paired.

In the click handler, the headline branch (`getIsHeadLine()` equal to "1") calls `getDyhBean(nb.getCelebrityid())` but never dismisses the dialog, unlike what the user expects after opening the item. I'll call `dialog.dismiss()` there after starting the lookup. I still need to check whether the other branches already dismiss. A test should cover two cases. First, extras that don't produce a dialog must not block a later valid message. Second, tapping a headline item must close the dialog and allow the next one to show.